Two things in the credential (percre) edit dialog are not covered. First, a newly saved credential record should also carry its versioning fields: its boid should be its own id, iscurrentversion should be true and datastatus should be "1". Otherwise it is not treated as the current version of its own business object. Second, uploading files to attachmentpanelap_std on a non-ID card (credentials type 1150) should be kept in the page cache so they survive until save. Both behaviours should be guaranteed and checked by tests.

The existing PercreEditPluginTest checks that a saved ID card gets the birthday, gender and percardname derived from the number. It checks that the saved id comes back as returnData and that the form closes without messages. It does not look at boid, iscurrentversion or datastatus, so the save path may still write a new record without them. I want the saved row checked in one comparison: boid equals its own id, iscurrentversion is true, datastatus is "1". InfoClassifyEditPluginTest gets the same assertion on its inserted row, so this should hold for every new record, not just credentials. The save logic probably needs a look so these fields are filled for brand-new rows.

For the non-ID card (credentialstype 1150), the test currently only checks which view fields are visible. I extend newCard to take an updateView step and an upload of one file (uid u-a) to attachmentpanelap_std. The test then asserts that the page cache under that key parses to an array of exactly one entry. Uploaded files should stay pending there until save. The DateRuleDialogsTest change, which goes on to insert and delete bos_attachment rows, follows the same pattern. The existing visibility assertions stay the same.